On the "more plans" screen, choosing a date on the calendar shows that day's plans only until the next refresh or load-more. Pulling down reloads today's plans. Pulling up appends today's next page under the chosen day's list. Adding a plan also brings back today. The calendar request also sends no page number or page size, so its first page may not line up with later pages. Once a date is confirmed, refresh, load-more and the add-plan reload should all stay on that date and page through it from the start. Before any choice, the screen should still show today.

Today `initData` always builds the date from the device clock. It writes the year and month into `mTvYear` and `mTvMonth` and the full date into `mTvTitle`, then asks `planList` for that date with the current `pageNum` and a page size of "8". The calendar confirm handler sends its own request that carries only `localDate`, with no page number or size, and replaces the adapter's data with whatever comes back. It never touches `pageNum`. The load-more listener increments `pageNum` and calls `initData`, and the `reFresh` subscriber for `GetaddPlanBean` reloads from page 1 through the same path. Both therefore fall back to today.

The cause is that the chosen date is never stored anywhere. The calendar request is a one-off, and every later request rebuilds today's date. `pageNum` is also left at whatever it held. After a pick, the first load-more can skip pages, and it appends to a list that came from a different date.

I'll add a `selectDate` field that stays null until a date is confirmed. `initData` then uses `selectDate` when it is set and the clock date when it is not. The same string goes into both the title and the request. When the calendar confirms a date, I store `localDate` in `selectDate` and reset `pageNum` to 1. The calendar request then sends that page number and the same page size of "8" that `initData` uses, so its first page matches what load-more continues from. `PlanFragment` already keeps a `selectDate` the same way, so the two screens behave alike.

I could remove the calendar request entirely and call `initData` after setting the date. That would also bring in the loading indicator and the page-1 replace logic. I'm keeping the existing request instead to keep the change small, since it already replaces the list and shows "暂无计划内容" when the list is empty. Its comment should now say that it replaces the list with the date's first page.

There is one subtlety with the header. When `selectDate` is set, `initData` must not overwrite `mTvYear` and `mTvMonth` with the clock's year and month. Otherwise a refresh would show a picked date under the current month. I'll only set those labels when no date has been picked. Whether the calendar handler updates those labels itself still needs a look. It also needs a look whether it sets `mTvTitle`, since `initData` will now set the title to the picked date on the next refresh anyway.

The format of `localDate + ""` probably differs from the unpadded "year-month-day" that `initData` builds. Both forms were already being sent to `planList`, so I'm leaving that as it is. The pull-to-refresh listener should reset `pageNum` to 1 before calling `initData`, and that is worth confirming. I'll update the comments on `initData`, the load-more listener and `reFresh` so they describe the shown date rather than today.

A test should check several cases:
- Before any pick, requests carry today's date and the clock's year and month labels.
- After a pick, the next load-more requests that date at page 2 with size "8".
- A refresh, or a posted `GetaddPlanBean`, requests the picked date at page 1.
- Picking a second date after paging resets to page 1 of the new date.